The request classes for the login endpoints have misleading names. The class called HttpPostRequest actually hits the register endpoint, and LoginRequest fetches the one-key login config. This confuses callers, since LoginRequest also clashes with a separate login helper class. Rename them to match what they do.

In this activity, the fast-register flow builds an HttpPostRequest, attaches a RegisterCallback, and fills the username and related params. HttpPostRequest is a LoginApiRequest bound to "/api/user/register", and its doc says it covers both register and account/password login. So the name only says it is a POST and nothing about the endpoint. Separately, the class named LoginRequest points at "/api/user/onekey/config". That misleads readers, and it shares a name with a helper class that really does send login POSTs. I'm renaming them to RegisterRequest and OneKeyConfigRequest, after their paths. This is cheaper than adding thin wrapper types and keeps one class per endpoint.

Here the change is only the import and the construction site. The callback wiring and params stay untouched. Every other user has to move with it: the login helper, AutoLoginActivity, PasswordLoginActivity and SDKLoginManager. While I'm there I'm also renaming mLoginCallbackList to mLoginCallback, since it holds a single callback. Behaviour should be identical, so compiling cleanly is the main check. A quick test that fast register still posts to the register path would be a good extra.